The profile dialog in DashboardFragment holds its window attributes in a variable typed as ViewGroup.LayoutParams. It then downcasts back to WindowManager.LayoutParams and needs a comment to explain why the cast works. That is noisy and brittle. The same sizing code should read plainly, with no cast, and behave exactly as it does now.

When the user profile dialog is set up, the code calls dialog.getWindow().getAttributes() and stores the result in a ViewGroup.LayoutParams variable. It sets width and height to MATCH_PARENT and then casts the variable back to WindowManager.LayoutParams before passing it to setAttributes. The comment says the cast holds because getAttributes already returns WindowManager.LayoutParams. So the only reason for the cast is that the variable was declared too broadly.

I'll declare the local as WindowManager.LayoutParams and pass it straight to setAttributes. The comment then has nothing left to explain, so it goes. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so assigning ViewGroup.LayoutParams.MATCH_PARENT to width and height still works unchanged. The animation and gravity calls stay as they are. Runtime behaviour doesn't change; the object and its fields are the same. The same pattern appears in DiamondResultFragment and DiamondCalFragment, and I'm fixing those too. A redundant View cast on an inflate call in TermsNConditionFragment goes at the same time.